Use cases across the seekmax and profile domains each switch threads with a different helper (domain, background, IO or generic dispatcher wrappers), so which pool they run on is inconsistent and hard to reason about. Every use case should leave the main thread the same way.

RefreshMyThreadsSummariesCollection.perform currently wraps seekMaxMyThreadsV2Repository.prepare(Page(param)) in withDomainDispatcher and returns Unit. Results reach collectors of the repository's stream, not this call. Sibling use cases use withBackgroundDispatcher, withIoContext or withDispatcher instead. Which pool each of those resolves to probably differs, and that variety is the problem. I am moving everything onto one common threading helper that runs the block with withContext(Dispatchers.IO) and returns its result. Keeping withDomainDispatcher and pointing the others at it would be just as much churn, and its name suggests domain semantics the helper does not have.

For this class only the dispatcher changes. The same Page(param) is prepared, Unit is returned, and exceptions from prepare still reach the caller. GetMyThreadSummariesCollection moves alongside it, so refresh and stream stay consistent. Once callers are gone, the old helpers need a look to see whether they can be deleted. A test should pin down that perform calls prepare exactly once with Page(param) and rethrows its failure. Because Dispatchers.IO is hard-coded, tests cannot swap in a test dispatcher here.